The order-wise pending amount report gives the right amount for each order line, but its pieces, gross weight and net weight do not add up. When several labels are made against one order line, the amount covers all of them while the pcs and weights show only a single label's figures. The quantities should be totals per order line, matching the amount.

In getPendingOrderAmt the HQL sums a.itemAmount per order line, but it selects a.qtyInPacking, a.qtyInUnitGross and a.qtyInUnitNet as plain columns for pcs, grossWt and netWt. So each row carries one movement's quantities next to a summed amount. The fix I want is to wrap those three in SUM as well. Each order line then reports its total pieces and weights under the same aliases, so callers reading pcs, grossWt and netWt need no change. I will also update the method's Javadoc to say that pieces and weights are summed too.

The grouping clause still needs a look. If it lists the quantity columns, labels with different pieces or weights would stay on separate rows and summing would change nothing, so those columns would have to leave the GROUP BY. purity, documentDate, barCode and the other non-summed columns stay as they are. A test should place two labels on one ring order line, one of 2 pcs and 10 g and one of 1 pc and 4 g. It should then assert that the ring row reports 3 pieces, 14 gross and 14 net, comparing the BigDecimal values with compareTo.